Comments in the association-list reset and merge code describe list states by raw numbers such as 1 and 32. The code itself uses named state constants. Readers have to guess which numbers map to which names. The comments should use the same names the calls use, so they match the code and stay accurate.

In AccessControlEntryImpl, resetStates calls super.resetStates() and then resets each loaded list. One comment there says loaded lists are reset "with state 1 and flag true". In the refresh merge, another comment says the kept old list gets "state 32". The code right beside these comments calls resetState with AL_PARTIALSET, and presumably AL_SETFROMSERVER for the loaded lists in resetStates. The numbers in the comments are meaningless unless you look up the constants, and they will go stale if the values ever change. I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET and leave the rest of each sentence as it is.

The object's own state is set to 0, and that 0 stays, because its call doesn't use a named list constant. Behaviour does not change at all. The same rewording is needed in the other implementation classes with the same resetStates and merge pattern, such as RootImpl, RelationalTableImpl and JFJobImpl. Since only comments change, there is no behaviour to test. A successful compile is enough.